The wiki engine passes bare numbers (32 and 0) as the option flags when it compiles its link, footnote and plugin regular expressions. A reader cannot tell which matching mode each pattern relies on without looking up the regex library's flag values, and a later edit could silently change the mode. The same kind of unexplained literals for search modes and attribute keys are being cleaned up across the servlet and tag code. Each compile call should state its matching mode by name, with no change in matching behaviour.

Today the link-matching pattern, which spans several concatenated pieces each followed by a Japanese comment, is compiled with the flag value 32. The footnote matcher in MakeNote and the two plugin matchers in PluginHandler and PluginHandlerNoArg are compiled with 0. The numbers work, but nothing in the code says that 32 means extended syntax or that 0 means default options. That matters most for the link pattern, because it is the one whose meaning changes if the mode is dropped.

Perl5Compiler already provides named masks, so I will pass Perl5Compiler.EXTENDED_MASK in place of 32 and Perl5Compiler.DEFAULT_MASK in place of 0. I prefer this to declaring private constants in the engine, because the library's own names are the clearest statement of intent and cannot drift from what the compiler expects. This is the same cleanup the servlet and tag code are getting, where search type literals and attribute key strings become named constants. I will leave the pattern strings alone. Their contents, including the greedy groups in the plugin patterns and the negative lookahead in the footnote pattern, stay exactly as they are.

The one risk is a mismatch between a library constant and the literal it replaces. I expect EXTENDED_MASK to equal 32 and DEFAULT_MASK to equal 0, but I will check that against the library version the project actually uses. A test should run the same representative inputs through each matcher before and after the change and get the same output. The inputs should cover WikiName and bracket links, email links, ((note)) footnotes, and #plugin lines both with and without arguments.